The vaccination-record parser in Response_YKM_SZGD fails when the ym_result data array holds a non-object entry, such as a plain string placeholder, alongside the real records. It should skip such entries and still extract the most recent dose, rather than aborting the whole parse.

Right now the loop over ymData calls optJSONObject(itemIndex) and goes straight to jsonItem.optString("needletimes", ""). When an element is not a JSON object, for example a string like "未登记", optJSONObject returns null and the next call throws a NullPointerException. That loses the rest of the vaccination records, and probably the nucleic-acid results parsed in the same pass too. The existing check that skips empty needletimes only runs after the dereference, so it cannot catch this case. The smallest fix is to skip null items with an early continue before reading any fields, which matches how empty needletimes is already handled. I prefer that to wrapping the parse in a try/catch, because a catch would throw away the valid objects.

In the parser test I am adding a string element at the front of the ym_result array, ahead of the two object records. The test should show that parsing does not throw and that the latest dose is still chosen from the object entries, which means the record with needletimes 3 dated 2021-12-01 at 三院. The other assertions stay as they are.